The main screen's view model has fallen out of step with the shared screen, configuration and deep-link APIs it builds on. Its initial screen state, its diagnostic-block flow and its deep-link event handling no longer match them. The main screen also can't reach the informers holder or the navigator it is injected with. Deep links arriving on the main screen should open the right screen again.

Today MainViewModel builds its initial state as ScreenState(false, Unit). It reads diagnostic blocks through a valueFlow property on the cache holder's delegate. It handles DeepLinkReceived by passing a link field to deepLinkHandler. It also keeps informersStoreHolder and navigator private. The Splash and Home view models now pass ScreenState(Unit, false), so the state argument probably comes first and the loading flag second, and I follow that order. The delegate probably exposes its flow through getValueFlow() now. The event's payload is named deepLink. DeepLinkHandler keeps the mapper as a field and does the routing itself: it picks the tab from the link's first category, shows a lock screen for a locked tab, and does nothing for a link it can't parse. So here I only forward the string.

I make informersStoreHolder and navigator plain vals so the main screen composable can read them, probably to provide LocalInformersStoreHolder. InformersStoreHolder is now internal, which is fine because MainViewModel is internal too. The seeding of diagnosticBlockListStateFlow from userConfigurationRepository.diagnosticBlockList has to stay, so checkBeginningShift still reads a value before the cache emits. Tests should check three things: the initial state holds Unit and is not loading, a DeepLinkReceived event hands its deepLink string to the handler, and the diagnostic flow starts from the repository's current list.